The alphabet app list passes its top and bottom spacer heights around in a project-local two-value holder type (j8.e_2) whose fields are read by the unclear names k and l. The list and its item composables should carry these values as a standard Kotlin Pair instead. Spacer behaviour must stay the same: the top spacer uses the first value, the bottom spacer the second.

Today ItemContent keeps a j8.e_2 block. The top spacer calls VerticalSpacer with ((y1.d_2) block.k).k and the bottom spacer with ((y1.d_2) block.l).k. The comment beside the bottom spacer has to explain that l is the bottom and k the top, which shows how opaque the holder is. In the AlphabetList composable the spacers value is built as j8.e_2(top, bottom), where top is 8f or 48f depending on searchBar and bottom is 48f. That value goes into AlphabetListBuilder's headerBlock and, probably, from there into ItemContent. A settings file also imports j8.Pair. Moving all of these to kotlin.Pair gives every caller one well-known type with first and second.

I am changing the field and constructor types in ItemContent and AlphabetListBuilder together with the construction site in SpacerComposables, so nothing passes the old type to a Pair parameter. The order has to hold: first is the top value and second is the bottom. If it swaps, the 8f and 48f spacers would quietly trade places when the search bar is shown. I also rewrite the comment to say first and second. Other users of j8.e_2 still need a look. A test should render the list with searchBar true and false and check that the top spacer is 8 or 48 and the bottom spacer is 48.